PreferencesManager no longer compiles against the reorganized code. The user-data classes now live in the app.userdata package. Callers such as the upload worker expect typed pending data from getPendingUserData, and DataRecord's item accessor has a different name. The build must succeed again so uploads and contact queries keep working.

Right now PreferencesManager imports FailedUploads and UserData from a bare userdata package. Those classes are now defined in app.userdata, and the worker that sends user data already imports them from there. getPendingUserData hands back a raw Pair, even though its comment says the first element is the UserData to upload and the second a never-null FailedUploads. SendUserDataWorker now calls getPendingUserData and assigns into UserData? and FailedUploads? variables. Giving the method the return type Pair<UserData, FailedUploads> lets the Kotlin caller read those elements without unchecked casts. processContactQuery calls dataRecord.getContentValues(), which probably no longer exists in that form, so I'm switching it to getItems().

I'm keeping this to import paths, one generic return type and one accessor rename. The behaviour stays the same: the pending data is still read under userDataLock, and processContactQuery still reads contactid from the first ContentValues. processContactQuery still returns a raw Pair. I'm leaving that alone unless its callers need it typed. I should still check that getItems returns List<ContentValues>, and that no other references to the old userdata package remain. A test should confirm that getPendingUserData returns a null or present UserData together with a non-null FailedUploads.